Deserializing a Target fails when the server sends an explicit JSON null for result_drinking_days, result_ties_recipe_days or result_meal_days. Gson throws instead of parsing. A null there should mean "no result yet" and leave the field at its default, the same as when the key is missing, so targets without recorded results still load.

In TargetAdapter.deserialize, the three result-day fields are guarded only by object.has(...). A present key whose value is JsonNull passes that check, and getAsInt() is then called on a JsonNull. Gson's JsonNull is not a primitive, so that call throws, and the whole Target fails to deserialize. The comment above the first guard even says only presence is checked. Nearby fields such as result_medical_exam_date and latest_step_datetime already use the stronger pattern of has(...) plus !isJsonNull(). I'll apply the same guard to result_drinking_days, result_ties_recipe_days and result_meal_days and update the comment to cover both absent and null.

I'm leaving the target_* fields unguarded. They are read unconditionally, so the server probably always sends them, and changing that would widen the scope. A test should deserialize JSON with each of the three result keys set to null and check that no exception is thrown and the fields keep their defaults. It should also confirm that present integers still parse and that missing keys behave as before.